The call options sheet on a contact's profile does not survive a configuration change such as a rotation. The sheet takes its flags and the phone number through its constructor, so the system cannot rebuild it when the screen is recreated. Even where it is rebuilt, the listener set on it is lost, and a tap on "call" only closes the sheet. After a rotation the user should still see the same call options, with the same video availability and number, and picking one should still place the call. The write options sheet and the dialer's call sheet have the same problem.

Right now StartCallBottomSheet gets isTorronor, isVideoAllowed and msisdn as constructor parameters. The host sets the listener through setListener before show. On recreation the FragmentManager rebuilds a fragment through its no-arg constructor, and this class has none, so restoring it fails. Even with a no-arg constructor, the values would be missing. The listener is a plain field, and nothing restores it, so a recreated sheet falls back to "a click only closes the sheet".

My fix is to make the class constructor-less and read the three values from requireArguments() through getters. A companion newInstance puts them into a bundle with bundleOf. The arguments bundle is saved and restored with the fragment, so the values come back unchanged. For the callback, the framework already keeps one reference across recreation: the target fragment. In onCreate I pick up targetFragment as an OnItemSelectListener if it is one. I keep setListener for callers that still use it, and I update the KDoc on the listener to say that either source works. setTargetFragment is deprecated in favour of the Fragment Result API. Moving to that API would mean changing OnItemSelectListener and every handler, which is a bigger change than this fix needs. I would still make a note to revisit it. msisdn uses orEmpty() so that a missing key cannot crash the getter.

The same pattern has to go into the dialer module's StartCallBottomSheet and into StartWriteBottomSheet. DialerFragment and ContactProfileFragment switch to newInstance and setTargetFragment(this, 0). One thing I need to check: the target and the sheet must share a FragmentManager, or restoring the target reference may fail. The hosts show the sheet on the activity's supportFragmentManager, while the hosting fragments probably live in that manager too. I still need to confirm that. The test in CallAppTest should open the call sheet and recreate the activity. Then it should check that the sheet is back and that tapping the app-call option still places the call with the contact's name.